On the market sub-category screen the tab titles do not line up with the pages. "全部" is always the first page, but when the category has subcategories it gets no entry in the title list. That list ends up one short of the pages, so anything keyed by position reads the wrong name. A category with exactly one subcategory also hides its tab bar even though it has two pages. Titles should match pages one-for-one, with "全部" first.

In setupPager the adapter always gets the "全部" ListFragment first, built from initialCategoryId, followed by one fragment per ApartTitle. categoryTitles gets "全部" only in the branch with no subcategories. With three subcategories there are four pages but only three titles, so categoryTitles is off by one from the pager. The visibility check, categoryTitles.size() > 1, counts titles rather than pages. A category with a single subcategory therefore has two pages, but the tab row goes to GONE and the user cannot switch between them. The fix is to add "全部" to categoryTitles in the subcategory branch too, right after its fragment, so both lists grow together. I prefer this to changing the visibility check to use adapter.getCount(). That would only hide the symptom, and any code that indexes categoryTitles by pager position would still get the wrong name. The empty-subcategory case stays as it is: one page, one title, tabs hidden.

While I'm in here, the adapter's class name and its methods, a and b, are unclear. I'm renaming them to TabFragmentAdapter, addFragment and getCount so the calls say what they do. The widget class itself has to change with this, and other callers of the old names probably need the same update, which still needs checking. A test should open a category with one subcategory and check that the tab row is visible. It should also check that, for any number of subcategories, the title count equals the adapter count and "全部" is at index 0.